Activities apply the saved language through the locale helper, but they reach it under different package paths and method names. ShopingActivity still uses the old location and the name `localeOf`. Every screen should go through one shared helper, so that they all apply the stored language the same way before inflating their layout.

ShopingActivity builds its `AppPrefs`, calls `super.onCreate`, and turns the saved language into a `Locale` by calling `localeOf` on the `ViewUtils` it imports from `app.common.ui.util`. It then passes that locale to `applyLocale` with the resources and configuration, and this happens before the layout is inflated. Other activities are being moved onto `app.util.ViewUtils`, with `toLocale` and `applyLocale` as the common names. If this screen keeps the old import and method name, it depends on a helper the rest of the app is leaving, and it probably stops compiling once the old class goes away.

The fix is small: switch the import to `app.util.ViewUtils` and call `toLocale` in place of `localeOf`. The ordering stays as it is, with the locale applied after `super.onCreate` and before content is set. The `applyLocale` call keeps the same arguments. I still need to check that the old package has no remaining callers. A test should confirm that this screen inflates its strings in the stored language.